The pen engine connection class is hard to read. Its local variables have opaque names such as z and zApiOn, and bindService is passed a bare 1 that needs a comment to explain it. Anyone working on how the stylus engine binds and registers has to decode these names before they can follow the logic. I want this code to use names that describe what each value means. Behaviour must stay exactly the same: the same bind and the same registration result.

In the connect path, the class builds an intent for the touch service's pencil engine manager and calls bindService. The result goes into a local called z, which starts false so that a SecurityException counts as a refused bind. The code then copies it into this.bound and returns early if it is true. The flag argument is a literal 1, and a comment says this is Context.BIND_AUTO_CREATE. In onServiceConnected, a local called zApiOn holds whether call 3 returned 0. It is set to false if any exception occurs during registration, and it is then written to this.registered. None of these names says what the value means.

I'll rename z to bound, to match the field it feeds, and zApiOn to apiOn. I'll pass Context.BIND_AUTO_CREATE by name. That makes the "flag 1" comment redundant, so it goes, and the SecurityException comment now refers to bound. I'm choosing plain renames over reworking the try/catch or assigning straight to the fields, because the goal here is readability without any change in control flow. The catch blocks, the early return, and the version-dependent registration call all stay as they are. Inside the method, the local bound shadows the field, but every field access already goes through this.bound, so that is unambiguous.

The same kind of cleanup is happening in nearby classes such as DispatchTask and PaperCaptureLambda. This file needs nothing else. BIND_AUTO_CREATE has the value 1, so the call is identical. A test should still check that a refused bind or a SecurityException leaves bound false, and that registered is true only when call 3 returns 0.